MainActivity exposes several interchangeable back-press entry points plus a duplicate accessor for the current tab. Also, "GPS disabled" reaches the shop screen disguised as a failed permission result. I want one back-press path and a GPS-disabled signal that says what it means.

Today the shop fragment's back handling calls `onTabBackPressed()` and the story fragment calls `goBack()`. Both are one-line aliases for `handleBackPressed()`, and `currentTab()` duplicates the `currentTab` property getter. I'll drop the aliases and point every caller at `handleBackPressed()`. Kotlin callers can read the property directly. Other callers may exist elsewhere, so I'll search the project for them. A back press from either tab should still go through the same handler, including the exit toast.

In the presenter, `onGpsDisabled` currently reports `onGpsPermissionResult(false)`, and the fragment turns any false result into `onLocationReset()`. That mixes "no location available" with a permission answer. I'll have `onGpsDisabled` call `view.onLocationReset()` directly, and the fragment will act only on a true result. The edge case is any other path that sends false and relied on the reset. I still need to check those before this lands.

A test should pin two things down. `onGpsDisabled` should trigger `onLocationReset` exactly once. A false permission result should no longer refresh auth or reset the location.